Loader ids are hard-coded numbers, such as 61 for saving a zone, 62 for deleting one, 10 for login and 20/21 for the device and fleet lists. Each fragment has to repeat its number by hand in several places, and comments warn that the copies must match. It is easy to get one wrong or to reuse an id by accident. The ids should be defined once and shared by every fragment that runs a loader.

In the zone edit fragment, the save request uses id 61 in three places. restartLoader in the save path builds a fresh request with the zone's current values. onProgressCancel fetches the same id with getLoader, casts it to LoString, cancels it and destroys it. If any one of these drifts, the cancel looks up or destroys the wrong loader. The same pattern repeats in the login, logout, device list, zone delete, alert map and location info fragments. Some of them have comments whose only job is to remind the reader that the numbers must agree.

I'll put named int constants on the shared Helper class so every fragment refers to one definition. I won't use a per-class constant, because a per-class constant still lets two fragments pick the same value unnoticed. The values should probably stay as they are, so nothing depending on specific ids changes. Fragments that don't yet import Helper need the import. The now-redundant "must match" comments can go. Any test should check that cancelling a zone save still cancels and destroys the loader that saving started.